After registering, a user gets no clear confirmation that the account now exists. Show a registration-successful message once sign-up completes. Users who arrive from a purchase should see the subscriber wording. Dismissing the message should take them off the register screen.

NavGraphDirections holds the typed direction factories for the nav graph. For the register screen it has only actionGlobalNewRegisterFragment, which carries an isFromPurchase boolean into NewRegisterFragment. There is no direction out of that screen to a success dialog. So when I add RegistrationSuccessDialogFragment, NewRegisterFragment has no typed way to open it. I want a factory that matches the existing pattern: a private data class implementing NavDirections that puts isFromPurchase into the Bundle under the key "isFromPurchase", plus a public factory defaulting it to false. The dialog reads that same key and falls back to false if it is missing. The factory's direction has the actionId R.id.action_newRegisterFragment_to_registrationSuccessDialogFragment. I am not naming it action_global because it is a local action from the register fragment.

I probably also need to declare that action and the dialog destination in the nav graph XML. Then NewRegisterFragment has to navigate with this direction once the account is created. A test should check that the direction's arguments hold isFromPurchase under that exact key and that the default is false. It should also check that pressing OK pops back past newRegisterFragment.